TextureCache cannot build all of its textures through Texture. High-detail textures hold their data as floats, but Texture only accepts packed int pixels or byte data, so those textures have no way in. TextureCache also needs to decide the upload flag itself for int-pixel textures (it wants false), which the existing int-pixel construction does not let it choose. Both paths should produce a Texture that behaves like any other: same size bookkeeping, same rectangle-versus-normal scaling, and not marked compressed.

Texture has two upload constructors. The int-pixel one takes a target, size, mip choice, pixels, offset and stride, but no flag. The byte-data one takes a TextureTarget format, a ScriptRunner type and a byte array, and always hands true to TextureBase. Both then do the same bookkeeping. They set width and height. When target is 34037 they set scaleU and scaleV to the width and height and mark the texture as power-of-two. Otherwise they set both scales to 1.0F and mark it non-power-of-two. Finally they set isCompressed to false. Neither of them fits TextureCache's float data, and neither gives it control of the int path's flag.

I'm adding an int-pixel overload that takes the flag and forwards it to super. I'm also adding a float[] twin of the byte-data constructor that passes true the way the byte version does. TextureBase needs a matching float[] constructor. It should record storageWidth and storageHeight, upload through a new uploadFloats beside uploadPixels, then call markLoaded. I would rather factor the shared bookkeeping into a helper. But the two super calls differ, so chaining with this(...) doesn't work, and copying the block keeps every constructor reading alike. What the flag means downstream is unclear to me, so I'm only passing it through. TextureCache and ClientState's new tiled and flagged settings probably still need a look so they call these overloads correctly.

A test should build each new constructor once with target 34037 and once with another target. It should check that width and height are kept, that scaleU and scaleV come out as the size or 1.0F, that isNonPowerOfTwo flips to match, and that isCompressed is false.